The teardown in the video edit activity's onDestroy clears listeners on the video editor and the effect popup using explicit casts on plain null arguments, plus an import that exists only for one of those casts. This is noisy and misleading. The cleanup should read plainly and behave exactly as it does today.

Right now onDestroy pauses videoEditor, clears its edit listener with null cast to EditCallback, and releases it. If effectPopup exists, it clears the filter, volume and music-point listeners, each with a null cast to FilterSelectListener, VolumePanel.OnVolumeChangeListener or MusicPointView.OnMusicPointChangeListener, then nulls the field. A cast on null only matters when an overload has to be chosen. I still need to check that setEditListener, setFilterListener, setVolumeListener and setMusicPointListener each have exactly one single-argument overload. If any is overloaded, a bare null won't compile as ambiguous, and that cast has to stay.

Once that check passes, I drop the casts and keep the calls and their order unchanged. The EditCallback import then looks unused in this class, so I remove it after confirming nothing else here refers to it. The other listener types are probably still used elsewhere in the activity, so their imports stay. There is no behaviour to test. A clean compile and a destroy of the activity without errors are enough.